When several push notifications are showing, tapping any of them opens the content of the most recently received one rather than its own. Each notification should open the screen and data it was created for, so users land where they expect.

In MyFirebaseMessagingService, two notification builders create their tap action with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one. Extras do not count toward that equivalence, so each new notification overwrites the extras of the PendingIntent every earlier notification holds. Tapping an older notification then delivers the latest payload. One of these paths sits just below a ternary that falls back to 1.

The fix is to pass the notification's own notificationId as the request code in both places, which gives each notification its own PendingIntent. Making the intent itself distinct, for example by setting a unique data URI, would also work. The id is already at hand, though, so it is the smaller change. Two messages that resolve to the same id will still share a PendingIntent. That is probably acceptable, because they also replace each other on screen. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.